The Hilt base class for VerifyPasswordFragment, like its sibling fragment bases, imports its helpers from a placeholder `unnamed` package. That package is not Hilt's runtime, so the class cannot compile against the real library. It should use Hilt's actual component manager, context-fix flag and view-model factory helpers, so that injection and view-model creation work the same way they do in generated Hilt code.

Right now Hilt_VerifyPasswordFragment imports ContextFixHelper, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactory, Preconditions and UnsafeCasts from `unnamed`. It calls ContextFixHelper.isGetContextFixDisabled to set disableGetContextFix and HiltViewModelFactory.getFragmentFactory to wrap the default view model factory. Those names do not line up with Hilt's API, so the class has nothing real to link against. The other fragment bases have the same problem, and their method names for the same job don't even agree: shouldDisableGetContextFix, shouldDisableContextFix, createFactory, createViewModelFactory, wrapContext. I'm mapping everything to the real classes. FragmentComponentManager and DefaultViewModelFactories come from dagger.hilt.android.internal. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the calls identical across all the fragment bases rather than writing a local shim that keeps the odd names alive.

In this file FragmentComponentManager.createContextWrapper already matches Hilt, so only the import changes there. The BiometricScanFragment base still calls wrapContext and needs that call renamed. The getContext-fix flag is still computed once, under the componentContext null guard. The remaining bases that are changing with this one need the same check. A compile against the Hilt dependency is the main test. Beyond that, a quick instrumentation check that an injected view model resolves through getDefaultViewModelProviderFactory would confirm the wiring.